Two routines that decode peg keys name the same quantity differently, and both names hide what it is. A peg key packs the start hole in its hundreds part and the stop hole in the remainder. In _fill14userfiles the decoded start hole is called _rule, and in _loadpartialworkingdb it is called _r. Next to _stoppegreading and arrays like _ruleset, these names are misleading. The start-hole value should have one clear name in both routines, and the behaviour should not change at all.

In _fill14userfiles the code loops over _pegkeys from index 1 to the last element. It copies each key into a short called _rule, subtracts the key modulo 100 and divides by 100. That gives the start hole: per the comment, 1307 becomes 1300, then 13. It compares the result with _ix. In _loadpartialworkingdb, _stoppegreading takes the key modulo 100, and a double _r holds the key minus the stop, divided by 100. _r is then compared with _startingpeg, and the loop skips the key when they differ and _startingpeg is nonzero. Both local variables mean "the start peg read from this key". The name _rule sits awkwardly beside _ruleset, which is a different thing, and _r says nothing.

I plan to rename both locals to _startpegreading. That pairs with the existing _stoppegreading and makes the two routines read the same way. Another option is to pull the decoding into a shared helper. That is a bigger change, and the two routines use different types (short in one, double in the other). Merging them could change how the comparisons with _ix and _startingpeg behave, so I keep each declared type as it is. Only the names change; the arithmetic, the casts and the conditions stay exactly as they are.

Edge cases: the new name must not clash with any existing local or field in either method. In _loadpartialworkingdb, _stoppegreading is already declared, and _startingpeg is a different identifier. Every use of the old name in each method has to be renamed, including the assignment lines after the comments. A test should check that key 1307 still matches _ix 13 in _fill14userfiles. It should also check that _loadpartialworkingdb still filters keys by start and stop exactly as before, including when _startingpeg or _stoppingpeg is 0.